When a like or unlike request on a community home post fails, the post's like button stays locked. Every later tap is ignored until the page reloads, so the user cannot retry. A failed like or unlike request should leave the post ready for another attempt, the same as a completed one does.

On tap, the tap handler reads EXTEND_4 for the current like state and EXTEND_10 for whether an action may start. Before the request goes out, EXTEND_10 is cleared so repeat taps are ignored. Per the comment, only the praise event sets it back to true. The request builder handles success but registers no error callback. If the request fails, nothing ever resets EXTEND_10, and the item stays locked for good.

I'll add an error callback to the request that restores the flag for the post with that id. I'll find the matching entity in mAdapter's data by comparing MultipleFields.ID, set EXTEND_10 to true, and push the entity back through setData so the row rebinds. I'll guard against a null adapter and a null id, and stop after the first match. The data list may have been refreshed while the request was in flight. Matching by id rather than by a saved position covers that, and if the post is gone, nothing happens. EXTEND_4 stays as it is, because a failed request changed nothing. I'll update the tap-handler comment to mention the failure path. A test should check that a failed request re-enables tapping for that post and leaves its like state unchanged.